In a chat, three of the "+" menu entries only lead to placeholder screens. 文件 shows "选择文件" with nothing to choose, 拍摄 shows "拍摄" with no way to take a picture, and tapping a received file message opens "文件详情" with a bare dump of its data. Members cannot send a document from the phone's storage or a camera photo, and the other member cannot open a received file. These screens should work: browse the shared storage and pick a file, take a photo or video with the device's camera, and show a received file's name and size with an 打开 action that downloads and opens it.

Today PictureAndVideoActivity, FileSelectActivity and ChatFileDetailActivity each extend ChatPlaceholderActivity. They supply a screenTitle and, at most, in readExtras they append the "data" extra as a string. The chat already starts them from its "+" menu and from file message rows. What comes back from them, and what the chat does with a returned "path", still needs checking in the chat activity. Each one has to become a real screen.

I'll build all three on BaseActivity using the activity_circle_page layout and the CirclePages helpers (title, info, row, clear). The other circle pages already use these, so I get tappable rows without writing new layouts. FileSelectActivity starts at Environment.getExternalStorageDirectory(). It lists the folder sorted, marks directories with a trailing "/", and adds 上一级 whenever it is not at the root. A tapped file returns RESULT_OK with extra "path". listFiles can return null for an unreadable folder, so I treat that as an empty list. PictureAndVideoActivity offers 拍照 and 录像. Each one sends ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT pointing, through the app's FileProvider, at a new file under getExternalFilesDir(DCIM), and grants write permission on that uri. I could write my own camera screen, but handing off to the device camera app is far less code and it is what users expect. The output file has to be kept in a field, because the result intent from the camera usually carries no data. On RESULT_OK it returns the same "path" extra, so the chat can probably handle both screens the same way.

ChatFileDetailActivity reads the ChatMsgFileBean from "data" and shows its name. The chat sends the size as a byte count, so digit-only sizes go through Formatter.formatFileSize and anything else is shown as is. 打开 downloads the file's url into getExternalFilesDir(DOWNLOADS) through DevRing's downloadRequest and DownloadApiService, bound until DESTROY. Errors show throwable.httpMessage. On success it resolves the MIME type from the file's suffix and starts an ACTION_VIEW for a FileProvider uri. I wrap that in a chooser, so the test reads the view intent from EXTRA_INTENT.

Outside these files, the FileProvider paths probably need entries for the DCIM and Downloads external-files folders. The chat's onActivityResult must upload the returned path as a file message or a picture message. Sending a personal card already exists.

The test should run the whole flow from both sides. Member a writes a 2048-byte 报价单.pdf into Documents and picks it through Documents/. A takes a photo after the test grants the CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions, asserts the camera intent's action, writes a JPEG to its EXTRA_OUTPUT, and feeds back RESULT_OK. A then sends his card through 个人名片. The test waits until held messages of types 20, 2 and 9 each number one.

As b, the test waits for three messages, checks that the second has type 2, and opens the file row. In the file detail it checks the name, the formatted 2048-byte size, and that 打开 yields an application/pdf view whose uri opens at 2048 bytes. Last, the test opens a's card and waits for its first picture to load.